Across the activity classes in the com.ralviria.carmanage.taizhou package, the import of the datas.Constants class sits at the top, above the android imports, breaking the alphabetical import ordering the rest of the project follows. The imports should be tidied into the usual order so the files read consistently and produce cleaner future changes.

Right now this class imports com.ralviria.carmanage.taizhou.datas.Constants as the very first import, directly after the package line and before android.content.Intent. The rest of the imports run in alphabetical groups: android, then com.android.volley and com.google.gson, then com.handmark, then the project's own com.ralviria packages, then com.umeng. The Constants import looks like it was inserted at the top rather than placed in sequence, probably by a bulk edit, since the same misplacement appears in many sibling activities.

The fix is to move that import into the com.ralviria block, between adapter.CarApplyListAdapter and domain.CarApply, where it falls alphabetically. Reformatting every file with an IDE would also work, but it risks reshuffling unrelated lines, so I prefer moving only this one import in each affected file. Nothing changes in behaviour. Compiling is the only real check, along with the import order matching what the IDE's optimize-imports would produce.